The title/text section used for printed document headers and legal blocks is too rigid. Its text can only sit left or centred, it is always black, it always leaves the same space below it, and it offers no vertical margins, signature line or footer rule. The payment, work-order and other printers now keep alignment and header colour as numeric settings and need to set alignment, colour and top/bottom margins on the section. They also need right-aligned text, a signature line and a compact layout. Without these, configured print settings have no effect on the output.

Today `dibujar` lays out the lines from `ubicarTexto(iniY)`. When `textoCentrado` is set, each line starts at `iniTextoX+(anchoMax-ancho)/2`. The underline uses the same offset. After drawing an email or URL in another colour, the code resets to `Color.BLACK`, and it does the same at the end of every line. `getAlto` returns `resp`, raised to 80 when `textoNDoc` has entries. The border is drawn with the height from `getAlto(iniY,ini,fin)`. Nothing reads an alignment, a text colour or margins, so the printers that now pass these settings have nothing to call.

Alignment is the simplest piece. I keep the existing centring path and store an `alineacion` value. `setAlignment` turns `textoCentrado` on for both centre and right, so the offset branch runs for both. The divisor becomes 1 for `Util.DERECHA` and 2 otherwise, which pushes a right-aligned line flush to `anchoMax`. I apply the same divisor to the underline so it follows the text. I prefer this to a second positioning branch, because the email and URL handling inside each line stays untouched.

For colour, every place that resets to black after a link now resets to `colorTexto`, and I set that colour once at the start of drawing. At the end, before the logo-independent decorations, I set black again. That keeps the border, signature and footer line black, and it keeps the colour from leaking into whatever the graphics object draws next. `setColor` takes an int RGB value because the settings objects now store colour as an int.

Margins change how the height is computed. `getAlto` shifts its own `iniY` by `margenArriba` before `ubicarTexto` and adds both margins to the result. `dibujar` therefore keeps the original start in `iniSeccion`, shifts `iniY` for layout, and calls `getAlto(iniSeccion,...)`. Calling it with the shifted value would count the top margin twice. The border and footer line use that height minus both margins, so they frame only the content and not the empty space. Compact mode removes 10 from the height, but only when `posY!=0`, because I'm fairly sure that 10 is the gap added after real text lines. I still need to confirm that in the middle of `getAlto`. A signature adds 30 to the height. The line is drawn at `alto-14`, from `finX-160` to `finX-10`, and the word "Firma" sits centred under it at `alto-3`. I add a `setStyle` helper that maps letter codes to font weight and italics (only when `fuente` is not null) and to the existing title, underline, border and logo setters.

Callers need a look. PaymentPrinter calls `setMargins` and `setAlignment` with the legal settings. WorkOrderPrinter5 calls `setColor` and `setTextoConTitulo`. The settings fields that were strings (`legalAlignment`, `headerAlignment`, `headerColor`) are becoming ints, which matches these signatures. Any other printer that used old method names should be checked.

A test should check several things. The height grows by exactly top plus bottom margins. A right-aligned line starts at `iniTextoX+anchoMax-ancho`, and its underline matches. Text after a URL keeps the configured colour, not black. Compact mode removes 10 only when there are lines. A signature adds 30. The border rectangle's height excludes the margins.